The Images-to-GIF screen misbehaves whenever a run is not clean. Frames left over from an earlier failed encode get mixed into the new GIF. If none of the picked images can be read, the screen crashes when it loads, and again when Play is pressed. A failed encode leaves the progress dialog up for good, so the screen is stuck. The preview keeps ticking after the screen is closed. The GIF should contain only the frames just picked, and failures should leave the screen usable. Frame files and blur resources should also be released properly.

Today the frame-writing task in doInBackground calls DirectoryCleaner.createFolder on the Frames folder. It then writes each decoded image as GE_ plus a three-digit counter plus .jpg, using a FileOutputStream opened in append mode that is never closed. Anything already in that folder survives. That includes frames from an earlier run whose encode failed, which may sit at indexes this run does not reach. The encoder then picks them up alongside the new ones. Append mode makes it worse: when a name does collide, the new JPEG bytes are tacked onto the old file rather than replacing it. I'll switch to clearFolder so the folder starts empty, open the stream without append, and close it once compress returns.

The empty-input paths crash. The preview runnable resets playIndex to 0 when it reaches the end and then calls frameBitmaps.get(playIndex). With no decoded bitmaps, that throws. The same goes for onPostExecute, which unconditionally shows frameBitmaps.get(0). I'll guard both. In the runnable, the empty check comes after the wrap-around and returns before re-posting, so an empty preview stops instead of spinning. onPostExecute only sets the first frame when one exists.

The encode dialog is shown before GifEncodeTask starts, and today it is only dismissed when rc is 0. Any failure leaves a non-cancelable dialog covering the screen. Rather than add dismiss calls to each failure branch, I'll dismiss it in the task's onPostExecute, which was empty and runs once the background work ends, whatever the result. A success path that also dismisses is harmless. The comment near the show call should then state the new rule.

The runnable says it re-posts until onClick removes it, but nothing removes it when the activity goes away. It keeps calling setImageBitmap on a dead view and holds the activity. An onDestroy that calls handler.removeCallbacks(frameRunnable) fixes that; removing a runnable that was never posted is fine. I need to check that frameRunnable is always assigned by the time onDestroy can run, since it is built in the setup code. The blur helper creates a RenderScript, a blur script and two Allocations on every call and never frees them. After copyTo into bitmapBlur, I'll destroy all four. That is safe because the result already lives in the returned bitmap.

The same patterns appear elsewhere. ImageSelectionActivity also leaves its output stream unclosed. It would wait forever for a scan callback when nothing was saved, so it needs to close the stream and dismiss its saving dialog when savedUris is empty. PhotoGridAdapter reads the length from a file descriptor that can be null when opening fails. It should fall back to UNKNOWN_LENGTH and only close a non-null descriptor.

Tests should pin down the following. Seed the Frames folder with red stale files such as GE_000.jpg and GE_002.jpg, then pick two images. The encoded GIF should still have exactly two frames, and its centre pixel should come from the picked blue image, not the old red. After destroying the activity through its controller, idling the looper for one frame's time must leave playIndex unchanged. A second case deletes the picked photo before the screen opens. It then checks that the screen loads, that Play does not crash, and that pressing done lets the progress dialog go away without starting another activity. The image-selection screen gets the matching case with its frames cleared.